Two login-screen bugs. When the code-request countdown ends, the get-code button always comes back enabled, even if the phone field holds no valid number. Also, after a successful login, the session should record the phone number the server confirmed, not whatever the input field holds at that moment.

Right now, when the countdown finishes, the reset path calls setGetCodeEnabled(true) unconditionally. If the user has changed the field to an invalid or partial number during the countdown, the button comes back active anyway. The fix is to recompute the enabled state from the current input with TextValidator.isPhoneNumber, the same check that should gate the button elsewhere. Then both the countdown end and normal input editing decide the state the same way.

On the login side, onLoginSuccess receives the phone number but throws it away. It then starts the permission-checked submitPhoneLogin, which reads phoneInput again. The permission step can delay things, and the user may have edited the field in the meantime, so I keep the received phone in a successPhone field. submitPhoneLogin then uses that value, falling back to the input text only when it is null or empty. I store it in a field because the permissions dispatcher calls submitPhoneLogin without arguments, so the value can't be passed in. Tests should check that the button stays disabled after the countdown ends when the field is invalid. They should also check that loginWithPhone gets the callback's phone even if the field changes first.